The side-menu class change test (L5) stops once the dashboard restarts. It never checks that the new class actually reaches the user. After choosing class 10 with no board named, My Syllabus should show class 10 and still keep her existing board, ICSE. Without that check, losing the board or showing a stale class would go unnoticed.

Right now changeClassFromTheSideMenu waits for the migration, passes its result back to the change page, and starts the next DashboardActivity. Then it only asserts that the change page is finishing. The started dashboard is thrown away, so nothing looks at what the app shows after the restart. The point of the flow is that the class moves to 10 while the board stays, because the change request named no board. That outcome is what the test should pin down.

I'll keep the restarted activity that start returns and open My Syllabus from it with openSyllabus. Then I'll assert on the texts of that page, and put the texts in the failure message so a mismatch is readable. The expected text is "[Class] [Class 10] [Board] [ICSE]". Matching the whole row catches both a wrong class and a dropped board in one check. The openSyllabus and texts helpers probably need to exist or be shared in the harness, so I still need to check that. The Javadoc should also mention the syllabus check.